BrushSettings still reaches into PaintSession through the old chunk-list and callback names. The session now exposes its chunk list and listener set under new names, and listeners are notified through a sync method. Brush settings need to compile and behave the same against that API.

Today BrushSettings does two things against the session. In the clearing path it takes the chunk list's lock, clears it, unlocks in a finally, and only after that walks the callbacks to notify each one of the change. hasNonDefaults() locks the list, checks whether size() is above zero, and unlocks. PaintSession now names the field chunks, uses acquire() and release() on ChunkList, and holds SessionListener entries in listeners, which get onChunksSynced. BrushPaintRenderer already implements onChunksSynced, so it should receive the notification it expects.

I'll keep this to a straight rename and not restructure anything. The comments state the ordering that matters: the list is cleared under its own lock, and listeners are called after release, so a listener such as the renderer can acquire the lock itself in onChunksSynced without the caller still holding it. A test should clear the layer and confirm that a registered listener fires once, that it can acquire the chunk list inside the callback, and that afterwards hasNonDefaults() returns false. Other users of the old names probably need the same update.